The pregnancy task screen no longer compiles. The parameter names it passes to PregnancyTaskSection and UploadMethodSelectSheet no longer match what those composables declare. The screen should pass the section its upload, pregnancy-status, task-complete and image-preview callbacks, and pass the upload sheet its method-selection handler and its option flag, under the current parameter names. Behaviour stays exactly the same, so the build succeeds and the screen still works.

In PregnancyTaskScreen, the call to PregnancyTaskSection passes onOpenUploadSheet, onArchiveStatus, onCheckTaskComplete and onImageClick. Each one forwards to viewModel.onIntent with OpenUploadSheet, ModifyPregnancyStatus, CheckTaskComplete or OpenImagePreview. UploadMethodSelectSheet gets onDismiss, onMethodSelected and showAlbum = false. The composables seem to have been renamed to onUpload, onModifyPregnancyStatus, onPreviewImage, onMethodSelect and showPdfOption, so the named arguments here no longer resolve. Other files in the same sweep are also being cleaned up: an import is added, a null contentDescription becomes explicit, and prototypeDay is dropped from previews. That fits a general tidy-up to get things compiling against current APIs.

I'll only rename the arguments and keep every lambda body as it is. That keeps the camera branch, pendingMethod, launchTrigger and the dismiss-before-launch order unchanged. One point needs checking: showAlbum and showPdfOption might not mean the same thing. I keep the value false, but I should read UploadMethodSelectSheet to confirm false still hides the option this screen means to hide. There is no logic to unit-test. What matters is that the module compiles, and a quick check that the upload sheet still shows the expected options and the camera path still launches.